The computer's feedback sometimes counts one egg of the hidden row twice. If my guess places an egg correctly and the same colour appears again elsewhere in the guess, I get a black and a white for one hidden egg. The same happens when one hidden egg earns a white from two different positions. Each egg of the hidden row should count at most once, as either a black or a white. Otherwise the hints mislead the player and whites wrongly add to the score.

The comparison in MMatch walks the guessed legs in turn. It uses the flags matched1 to matched5 to stop a hidden egg being reused for a white. In the branches for legs 2 and 3, some outcomes never set the matching flag. When leg 2 equals answer[2], it appends "b" and sets the right-position mark, but matched3 stays false. A later leg holding the same colour can then take a white against answer[2]. Leg 3 has the same gap for matched4 on its exact match. Its white branches against answer[0], answer[1] and answer[2] call setScore(20) without setting matched1, matched2 or matched3, so later legs can claim those eggs again.

The simplest fix is to set the flag wherever the egg is used, as the other branches probably already do. I don't want to redesign the match as a two-pass count of blacks and then whites. That would touch every branch and risk changing scoring elsewhere. Setting the flags keeps the present order of checks and the 20-point award for each white. I still need to check the branches for legs 0, 1 and 4 for the same omission. The cases I can reason about come from legs 2 and 3.

Tests should pin down exact feedback strings. Take a four-egg row of 1, 3, 0, 2 guessed as 4, 5, 0, 0: the second 0 must give no white, so the result is "b/". For a five-egg row of 0 to 4, a guess of 5, 6, 7, 0, 0 should give a single white, "/w". A guess of 5, 6, 7, 3, 3 should give a single black, "b/".